The remind-member list in the group chat screen misbehaves in two ways. Sorting members so that those under "#" go last can break or crash when two "#" members are compared. Rows also show an empty info line when no group user is found for the device owner. Sorting should be stable, and the info line should appear only when there is owner text to show.

The comparator passed to sortWith returns -1 whenever o2's letter is "#". If both members are "#", it returns -1 for (a, b) and also for (b, a). That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" once the list is large enough. I'll return 0 first when both letters are "#", then keep the existing one-sided checks and fall back to comparing letters. The other pairs keep their current order, so the A, B, # ordering the comment describes still holds. A test should sort a list with several "#" members mixed among letters, check that it doesn't throw, and check that every "#" ends up last.

For the adapter, setGone on tv_item_group_members_info depends only on userType == 1. When getGroupUser returns null, setText never runs, and the view can keep stale text from a recycled row or show nothing. I'll call getGroupUser first and also hide the line when it returns null.